After a perfect exam, the result page should not offer a review of wrong answers, because there are none to show. The exam tests never take a perfect exam. The shared setup always answers question 5013 wrongly and scores 70 points, so nothing checks this case. The same scenario should be able to end with every question right, and the result page should be checked to hide the wrong-answer button. This matters because an empty wrong-answer review is a dead end for the user.

Today takeExam starts the free paper and answers 5011 with "0", 5012 with "1" and 5013 with "1". It submits from the answer card and asserts "70分". The answer helper takes exactly one option and calls changeAnswer with it, then hands the question to AnswerManager for upload. So every test that goes through this helper gets one wrong question. The result page's btnCheckError is only ever seen in that state. I need a way to get everything right.

Reaching 100 points means answering 5013 with "0" and "2". I take that to mean it is a multiple choice. A single changeAnswer replaces the selection, so one option can never be right. I'll make answer take several options. The first goes to changeAnswer, so the question starts clean as before. Each further option goes to addAnswer, which is probably what the choice page does on a multi-select click. I then keep the AnswerManager call.

I'll overload takeExam with the expected score and the options for 5013. The no-argument version passes "70分" and "1", so the existing tests behave exactly as now. Copying the whole flow into a second helper would be the alternative, but both copies would then have to track any change to the card-and-submit sequence.

The new test takes the exam with "100分", "0", "2". It opens the check-result item on the "已考试" page and asserts that btnCheckError is View.GONE. GONE is the value to pin, not INVISIBLE, because no empty gap should be left in the layout. I still need to look at how the result screen sets that button's visibility, since the test may show that it stays visible when the wrong-answer count is zero. The assertSubmitted check on the score also guards the premise: if "0" and "2" don't score full marks, the test fails early instead of passing for the wrong reason.